On the help post detail screen, comment loading misbehaves. When loading more comments fails, or the reply cannot be parsed, the post itself disappears from the top of the list, and the next pull asks for the page after the one that never arrived. Each successful load jumps the list back to the top instead of leaving the reader where they were. Long-pressing the load-more row at the bottom can crash. Failed loads should keep the post and retry the same page, and new comments should appear without moving the view.

Today `onSuccess` calls `lv_help_common.setAdapter(adapter)` on every response and then adds `headerview` again. Resetting the adapter is what throws the scroll position back to the top after a load-more. The header handling points to `headerview` being taken off before each request, probably when `GetData` starts; that still needs a look. If so, it only comes back on the success path. `onFailure` and the `JSONException` catch only stop the indicators, so the post vanishes. Nothing undoes the `page` advance that load-more made, so the retry skips a page.

The fix is to set the adapter once in the init code, right after `adapter` is created, and from then on rely on `notifyDataSetChanged`. Both failure paths will re-add `headerview`. `onFailure` will also step `page` back, guarded by `page > 1`, so a failed refresh at page 1 stays at 1. The sibling list screens get the same `page` step-back. In the long-click handler, `position >= 2` assumes exactly two header rows and treats everything past them as a comment. A long press on the footer therefore indexes past the end of `list`. I will subtract `getHeaderViewsCount()` and require the index to fall within `[0, list.size())`. That covers the footer and any change in header count.

The test should load the first page and then take the server down. After a load-more it waits for loading to end, and it asserts the list still has two header views. It then brings the server back, scrolls down and loads more. It checks that the expected next page arrives, with the count going to 15, and that the first visible position is still above 0. Pull-to-refresh from the top should still rebuild the list correctly.